On the "cari sekitar" map, a job seeker whose device has no last known location at connect time never gets their marker placed or the camera moved. Also, after granting the location permission that the screen asks for, nothing happens until the screen is reopened. Both should just work on first use.

Right now onLocationChanged always calls handleLocationOnChange, which probably only moves an existing pencariMarker. The first placement of the marker and the camera move happen in handleLocation, and that only runs when onConnected finds a last known location. Without one, updates arrive but there is no marker to move. My fix is to branch on pencariMarker being null: the first fix goes through handleLocation, and every later one through handleLocationOnChange. I'd rather not always call handleLocation, because that would probably pull the camera back on every update.

The permission is requested through the activity with code 1340, so CariKerjaActivity has to pass onRequestPermissionsResult to the fragment in R.id.frame_layout. The fragment then re-runs onConnected(null) when the permission is granted. A denial, an empty grant array, or any other code does nothing. MenuCariSekitar gets the same handler. A test should grant 1340 and then feed one location with no prior fix. It should check that the marker appears and the camera moves, then that a second fix only moves the marker.